On the roulette bidding screen, submitting bids always takes the bid total out of the locally stored wallet and clears the entered amounts whenever the server's reply can be read, even when the server refused the bids. The player then sees a lower balance than they really have and loses what they typed. Only an accepted submission should change the wallet and clear the amounts, matching the other bidding screens. The countdown should also stop when the screen is closed, and the point list should show its data as soon as market details load.

Right now the submit handler in RoulettePointActivity shows the server message in a popup and a toast. It then subtracts `amount` from `wAmount`, saves the result as "wallet_amount", updates `tvWallet`, blanks every entry in `alAllPoints` and notifies `finalBidAdapters`. None of that looks at what the server decided. The only thing that skips it is a JSONException, so a well-formed refusal still lowers the local balance and wipes the bids. I want all of that work to run only when the reply's "status" is true. A refusal then leaves the wallet, the entered amounts and the list as they were, and the message still shows in both cases. I am applying the same rule to the other point screens, so the app behaves the same everywhere.

I am reading the flag with `optBoolean("status")` instead of `getBoolean`. A reply with no usable status counts as not accepted and does not throw. That is the cautious choice: the worst case is that the balance is not deducted locally, which is better than deducting for bids the server may not have taken. A real success keeps the current behaviour, where a wallet of 500 with bids of 10 and 40 stores 450 and the amounts are cleared so a second tap on Proceed does not resend them.

The countdown is started as an anonymous `CountDownTimer` and nothing keeps a reference to it. It keeps ticking after the activity is gone and calls `formatTimer` on views that no longer belong to a live screen. I will keep it in a nullable `timer` field and cancel it in `onDestroy`. The null-safe cancel covers the case where the activity is destroyed before the market data arrives and `startTimer` never runs. If `startTimer` could run more than once, it would also be worth cancelling the old timer first; I still need to check that.

After the market details load, `setPoints` runs but the adapter is not told. The list probably stays stale until something else refreshes it, so I will notify `finalBidAdapters` there as well.

A test should check three things. A reply with status false keeps both the wallet and the amounts. A reply with status true reduces 500 by 50 to 450 and clears the amounts. Destroying the activity stops further ticks.